The response type for the pay-channel list request has a meaningless numbered name, `PaymentResponse2`. It sits next to `PaymentResponse` and is easy to confuse with it. It should be renamed to describe what the channel-list endpoint returns, so callers and readers can tell the two apart. Behaviour must not change.

Right now `PaymentApi.requestPayChannels` posts the order fields to the "/pay/channels" path and deserializes the reply into `PaymentResponse2`, which reaches the caller through `ICallback<PaymentResponse2>`. The name says nothing about what it holds: the channel list from `getPaymentData()` plus codes for web-channel versus Google payment. A second class, `PaymentResponse`, also exists, which makes the suffix look like a version rather than a separate purpose. I'm renaming the class to `PayChannelsResponse` and moving its file, rather than merging it with `PaymentResponse`. The two model different replies, and merging would change how the JSON is parsed.

The rename touches the class declaration, the generic parameter and the `.class` token passed to `FeedbackRequest.post`, the imports and callback signature in `ZenvovoGameSdkProxy`, the cast and parameter type in `PayChannelFragment`, and the Javadoc references in `PaymentFragmentHelper`. Fields, `@SerializedName` annotations and the `CODE_SUCCESS`/`CODE_FAILURE` constants stay the same, so Gson mapping is unaffected. I should grep for any leftover references, including reflection, ProGuard keep rules or string uses, which probably need a look. A build plus a check that a channel-list response still parses and returns `getPaymentData()` is enough.